The typography definitions in TypographyAsset are very hard to read and risky to change. Fonts, text styles and the Material typography are built from types with unclear short names. The calls pass long positional argument lists that end in hand-written integer masks, and comments have to explain what each position means. Please rewrite the font family, every text style and the Material typography mapping against the standard Compose text and Material 3 types, using readable parameter names. Every size, line height and weight must stay exactly as it is, so nothing on screen changes.

Right now TypographyAsset builds defaultFontFamily by calling x_2 on a list of two w_2.a entries: font_bold with g0_2.r and font_regular with g0_2.o, each followed by a trailing 12. Each text style is a positional p0_2 call such as p0_2(0L, i3.w_2.c(16), null, defaultFontFamily, 0L, null, 0, i3.w_2.c(24), 16646109). The bold variants go through p0_2.a with eight filler arguments around the weight and the mask 16777211. The comments carry the meaning: one lists the parameter order, and another says caption's mask differs because caption passes a weight. materialTransform and materialStyle are typed as qa_2.

The problem is that the meaning sits in argument positions and in magic integers. If someone swaps a size or adds a weight and forgets to adjust the mask, the value can be silently replaced by a default. Reading the masks, 16646109 and 16646105 differ only in the bit for the weight argument. That fits the comment, and it tells me the mask is what marks "use the default" for each slot. Nobody should have to keep that by hand.

I'll move to the Compose types: FontFamily of Font(resId, FontWeight), TextStyle with named fontSize, fontWeight, fontFamily and lineHeight, and Material 3 Typography. With named arguments the compiler handles the defaulting, so the masks go away. For the weights I read g0_2.r as Bold and g0_2.o as Normal, based on the "bold and regular" comment and the font resources they go with. body1, body1Bold and the other pairs confirm this: the doc says the copy changes only the weight to the bold one. The trailing 12 on each font entry probably marks defaulted style and loading arguments, so Font(resId, weight) with its defaults should match. One option is to keep the positional calls and only rename the types, but that keeps the masks and the fragility. For the bold variants I'll use body1.copy(fontWeight = FontWeight.Bold) and not build new TextStyles. That keeps them tied to their base style, which is what the doc comment promises.

I also need to keep the weight cases apart. body1 and body2 have no weight (null), so the resolved weight falls back to the family's default. caption and headline set Normal explicitly, and h1, h2 and h3 set Bold. I won't add a weight to body1 or body2 to make them "consistent", because that would change how they are compared and resolved. Property order also matters. materialStyle must still come after materialTransform and after every style, as the existing comment says. So I keep its position and only change its type to Typography.

MaterialTypographyTransform has to change together with this file. Its constructor and invoke take TextStyle and return Typography, and the positional qa_2 call with mask 28704 becomes named slots: display, headline and title from h1, h2 and h3, and bodyLarge, bodyMedium and bodySmall from button, subtitle and body. Code that reads the styles, for example through LocalTypography, still needs a look so I can be sure it picks up the new types.

A test should check that body1 has size 16.sp, line height 24.sp and no weight. It should check that body1Bold equals body1 except for a Bold weight, and likewise for body2 (14 and 20) and caption (12 and 16, Normal). It should cover h1, h2, h3 and headline with their sizes, line heights and weights, and check that each style uses defaultFontFamily. Finally, it should check that materialStyle maps h1 to displayLarge, button to bodyLarge, and body to bodySmall.